The blog list's paging can stall or double up. Its "a load is running" state has to be cleared by hand, so a load cancelled by a refresh or by the view being torn down leaves that state wrong. Scrolling then either stops fetching further pages or starts overlapping ones. The busy state should always match whether a load is actually running.

Today `isLoading` is a plain boolean. `loadPosts` sets it to true before launching and clears it at the end of the coroutine. A cancelled coroutine never reaches that clear, which is why `onDestroyView` resets the flag for the rebuilt view. The refresh path is also fragile: it cancels `loadJob` and sets the flag again. Whether the old job's tail could still run and clear the flag while the new load is busy probably depends on where cancellation is checked, and I don't want correctness to hinge on that. Two sources of truth, the flag and `loadJob`, can drift apart.

I'll derive `isLoading` from `loadJob?.isActive == true`. A fresh fragment with no job reads as idle. A cancelled or finished job reads as idle. The current job reads as busy until it ends. Then the manual sets, the clear at the end of the coroutine, and the `onDestroyView` override can all go. Hiding the progress bar at the end stays as it is.

A test should check three things. After a refresh cancels a running load, scrolling can still fetch the next page. After the view is destroyed and recreated mid-load, loading works again. While a load is active, `onScrolled` does not start a second page request.